The approve action on a job report always sends the user back to the detail page flagged as dirty, even when nothing was actually changed. The result is false "unsaved changes" state. The dirty flag should appear only when the approval really modified the report.

Right now getActionForward in JobReportApproveAction takes the immediate forward and always rewrites its path so the query string carries JobReportAction.REQ_PARAM_DIRTY_FORM set to "true". JobReportDetailAction then reads that parameter to mark the form dirty. Another immediate action has the same problem, and its comment admits it does this even when nothing was selected. The forward is built without asking whether doPerform did anything. My plan is that doPerform sets a request attribute under the REQ_PARAM_DIRTY_FORM name when it actually dirties the report. getActionForward then rewrites the path only when that attribute is non-null. Using a request attribute keeps the signal inside the request without adding any new state to the form.

Both actions need the same guard. I probably also need to check that each doPerform sets the attribute on every path that really changes data. Otherwise legitimate changes would lose their dirty marker. A test should cover both sides. With no change, the forward path must not contain the dirty parameter. With a real approval, the parameter must appear with "true".